The wallpaper-setting task is hard to maintain. It extends a helper base class with unclear names, overrides methods named only `a` and `b`, and calls blur and wallpaper helpers whose names (`c_2.Q`, `a_2.t`, `a_2.D`, `a_2.u`) say nothing about what they do. It also sets the wallpaper twice on Android 7.0 and later: the flag-based calls run, and then the legacy full-wallpaper call runs anyway. It should use the standard background-task, image-blur and WallpaperManager APIs directly, so the code is readable. Each platform level should set the wallpaper exactly once, and success should be reported through the view model's current state field.

Today the task extends `k_2<Int>`, does its work in `a()` and reports in `b()`. In `a()` it optionally blurs the effected bitmap through `c_2.Q`, passing a float radius of `effectStrength * 100f / 255f / 4f`. On SDK 24 and above it calls `a_2.t` and `a_2.D` when `which == 3`, and then always calls `a_2.u`. The real problem is that the legacy `manager.setBitmap(Bitmap.createBitmap(...))` sits after that `if` block rather than in an `else`. So on newer devices the wallpaper is written again, uncropped by flag, which probably overrides the flag-specific result.

I'm rebasing the class on `ThreadUtils.SimpleTask<Int>` with `doInBackground` and `onSuccess`, matching how the save task is being reworked. For blurring I'm using `ImageUtils.stackBlur`, which takes an integer radius, so the value is truncated with `toInt()`. Small strengths can therefore yield a radius of 0, and I still need to check how stackBlur treats that. On SDK 24+ I call `manager.setBitmap(it, rect, true, flag)` directly: FLAG_SYSTEM and FLAG_LOCK when `which == 3`, then the call with `which` itself, as before. The legacy crop path moves into an `else` so it only runs below 24.

`onSuccess` posts 2 via `viewModel.wallpaperState.setValue(2)`, so the view model has to expose that name and every observer must agree. The `AppContextHolder` import now comes from `base`. A test should pin three things. On API 24+, `setBitmap` is never called with the single-argument form. Below 24, only the cropped legacy call happens. The state reaches 2 once the work finishes.